The parameter-filling block for the districts network RPC call is an anonymous lambda inside a private function. A dispatcher that enumerates these calls cannot reach it or reuse it. It should be callable directly, outside the lambda, without changing what goes into the request body.

Right now RedDistritosApi.enviar hands RedDeConfianza.llamar the call's rpc and escribe, plus a trailing lambda. With the JSON object builder as receiver, that lambda copies every key/value from l.params into the body with put. Because the logic is an inline lambda in a private suspend function, nothing outside can invoke it. The dispatcher that numbers these blocks (this one as case 5) needs a plain static entry point. Sibling objects such as RedBarriosApi and RedJerarquiaApi are moving their blocks the same way.

I'll move the loop into a public @JvmStatic function. It takes the LlamadaRpc and the JsonObjectBuilder explicitly and runs the same body via b.run. enviar's lambda just forwards this. I'm not rewriting enviar itself, so its signature and behaviour stay as they are. The return type is Unit? to match the siblings. A test should build a LlamadaRpc with several params, including none. It should check that calling the function on a builder yields exactly those entries, and that enviar still sends the same body.